The play flow that starts an episode talks to the player and the title bar through names that describe widget mechanics, such as a gesture controller, showing or hiding a tip, showing a confirm prompt, or finding a button. They do not describe what the play flow is doing. Other handlers in the video detail screen already use role-based names, so this handler is the odd one out and harder to follow. The wanted outcome is that starting playback reads in the same role-based vocabulary as its neighbours. What the user sees and the order of steps must stay exactly the same.

Today `startPlay` builds the subtitle from the video name, the section note and the chosen element's label, and sets it on the binding's `titleView`. It looks up a title button with `findButton`, clears its animation if present, and sets the title. It then releases the video view, attaches `getGestureController()` as its controller, and marks the adapter's selected position. After that it sets the current item, registers a `SourceSelectCallback` through `setOnItemSelected`, and launches the play coroutine on the IO dispatcher. Finally it shows a tip and starts a `VideoParser`, whose two failure paths hide the tip and show a confirm prompt wired to `StartPlayTask` or `ShowDetailAction`.

The issue is naming, not behaviour. The app bar listener already reaches the controller through a role name, `getPlayer`, and the episode and play handlers are meant to do the same. This handler still uses the mechanical names throughout. I want it to read as "set the status, reset, offer a fallback, react to a source being selected" instead of tip and confirm plumbing.

I could rename the underlying members outright: `showTip`, `hideTip`, `showConfirm`, `setOnItemSelected`, `findButton`, the `titleView` field and `getGestureController`. That would ripple into every other caller, for example the bottom-sheet player, which gets its own `hideTips` name. Instead the supporting classes gain thin delegating members. `getController` and `getTitleText` on `VideoDetailActivity` return `getGestureController()` and `getVideoName()`. `findAction` on `TitleView` calls `findButton`. `setStatus`, `reset`, `setFallback` and `setOnSourceSelected` on `PlayerGestureController` forward to `showTip`, `hideTip`, `showConfirm` and `setOnItemSelected`. The binding's `titleBar` is assigned the same `TitleView` instance as `titleView`. Because every alias is pure delegation, switching this file's call sites to them cannot change behaviour, and untouched callers keep working.

Some details need care. `findAction` can still return null, so the null check before `clearAnimation` has to stay. `setOnSourceSelected` returns the controller, and that return value is ignored here just as before. The order matters and must not shift: release before attaching the controller, set the selection and current item before registering the callback, and set the status after the coroutine launch and before parsing starts. Both failure callbacks must call `reset()` before `setFallback(...)` so the status tip is gone when the prompt appears. Also, `startPlay` takes a `VideoDetailExtendActivity`, while the new accessors live on `VideoDetailActivity`. I still need to confirm the extend activity inherits them rather than shadowing them. The `defaultIndex` local is read but unused, and I'm leaving it as is.

Other call sites move in step. `PlayerSetupTask` switches to `getController()` and reads the controller's new `videoControlView` field, which is assigned the same object as `controlView` in the constructor. `PlayerGestureController` also renames its static `DEFAULT_INDEX` to `DEFAULT_STATE` and re-adds `DEFAULT_INDEX` (and an `INITIAL_STATE`) as plain `0` constants, so existing references should still compile. I still need to check every reference to the renamed and aliased members across the project.

A test should pin down that the aliases are identities. `titleBar` must be the same object as `titleView`, `getController()` the same as `getGestureController()`, and `videoControlView` the same as `controlView`. Through `startPlay`, the subtitle should still combine name, note and label. After `setStatus` the tip should be visible. On either parser failure the tip should be hidden and the prompt shown with the right action attached. Selecting a source should still reach `SourceSelectCallback`.